PortableLocationActivity and other activities in the same module look up their views, layouts, drawables and strings through a separate AppResources holder class (IdRes2, LayoutRes2 and so on) instead of the module's generated R class. This indirection is confusing and out of step with standard Android practice. They should reference resources directly from com.talnodex.mgm.R, with no change in behaviour.

Right now PortableLocationActivity imports com.talnodex.mgm.AppResources and uses it in three places. It binds the content TextView through AppResources.IdRes2.content, sets the layout with AppResources.LayoutRes2.activity_portable_location, and wires the back button click with AppResources.IdRes2.return_back_imgBtn. The names match the resource names, so each one can map straight to R.id or R.layout. ButterKnife annotations need compile-time constants. Whether R.id values count as constants here depends on how this module is built, and I still need to check that. The ButterKnife annotations already sit next to AppResources, so I'll assume R works the same way.

This screen is not the only one. NearbyCustomerActivity, ScanLoginSettingActivity and MapPointActivity need the same change, including their view.getId() comparisons, findFragmentById and replace calls, and their drawable and string lookups. Those map to R.drawable and R.string. I'm doing a straight rename and not changing the holder class, because the point is to stop going through it at all. Whether AppResources can be deleted once nothing uses it still needs a look. A test, or at least a build plus a manual tap, should confirm that the content view binds and that the return button still closes the screen.